The SecureStorage class is hard to read and review. Many places cast values to types they already have, such as buffers to ByteBuffer or lookup results to JobRegistry and KeysetState, and they re-read and re-cast mutable fields where a checked local value already exists. Two builders hold their result in a temporary variable only to return it at the end. I want the class tidied so each value is read once and used through its typed local, with no redundant casts, while every result, error message and side effect stays exactly as it is today.

The class does several jobs. It walks a table-like binary layout through BufferView objects to count entries and fill a char array. It builds HmacParameters, AesGcmSivParameters and an AesCtrHmacAeadKey from loosely typed fields named state, cipher, random and key. It runs a migration under a MessageQueue lock, and it refreshes a KeysetManager's state holder. Throughout, the code casts `stream.buffer` and the other view buffers to ByteBuffer at every access. It also casts `scope.context().get(JobKey.instance)` to `JobRegistry?` and casts the results of `execute(InitBlock(...))` and `KeysetManager.readState` to KeysetState. Even after a local such as `parameters`, `aesKey`, `hmacKey`, `deferred`, `manager`, `intValue` or `hmacHashType` has been bound and checked, it goes back to `this.state as AesCtrHmacAeadParameters`, `this.cipher as CoroutineJob`, `this.key as KeysetManager`, and so on.

The cause is only noise. The buffer and lookup results probably already carry those static types, so the casts add nothing. Re-reading the untyped fields makes a reader wonder whether the second read could differ from the checked one. In the key builder, the `hasIdRequirement()` check and the variant lookup use the field rather than `parameters`, which hides that they act on the same object. The error for an unknown variant reads the variant a second time instead of using `aesCtrHmacAeadVariant`, which it has just compared.

My plan is to use the locals that already exist rather than add new helpers. `parameters`, `aesKey` and `hmacKey` go into the AesCtrHmacAeadKey constructor. `intValue`, `intValue2` and `hmacHashType` go into HmacParameters. The key-size message formats `intValue` instead of `this.state`. `deferred` is used for the state check and for `complete(Unit)`. `manager.stateHolder.update` replaces the cast of `this.key`. `buildAesParameters` and `buildAesGcmSivKey` return their if-expression directly instead of going through `x` and `intValue`. With the ByteBuffer casts gone, the `java.nio.ByteBuffer` import has no use and can go. I am deliberately not restructuring the nested null checks or the fallback to `Logger.fail`, because that would change the order in which the first missing field is reported.

Every removed cast depends on the declared type already matching. I still need to confirm that `BufferView.buffer` is typed as ByteBuffer, or at least exposes `getInt(Int)`. I also need to confirm that `get(JobKey.instance)` returns something with `addHandler`, and that both `scope().execute` and `readState` return KeysetState. If any of these is generic or typed as Any, the build fails, and that cast has to stay. I also need to check that `this.key` and `manager` really refer to the same KeysetManager at that point. The same goes for `this.cipher` and `deferred`, and for `this.state` and `parameters`. Otherwise the key holder or the completed job would quietly change.

For edge cases, the formatted key-size message must print the same number as before. Swapping `this.state` for `intValue` should not alter the text, provided `intValue` is the unboxed field. The "absent field means zero entries" paths, where an offset is 0, are untouched. The same is true of the lock release in `finally`.

Tests should pin down behaviour. Decoding a buffer with present and absent vectors should yield the same counts and characters. HmacParameters with a key size below 16, or a tag size below 10 or above the per-hash maximum, should throw with the same messages, and valid inputs should carry the same sizes, variant and hash. AesCtrHmacAeadKey creation should reject mismatched ID requirements and keep the given parameters and keys. The migration should complete its deferred job exactly once while the job is active. The state refresh should update the manager's holder on both the task and no-task paths.